Two command-line runs go wrong. In the first, several data files are analysed and the last one yields no amounts. The output then drops the amounts found in the earlier files and falls back to the amount-free table. In the second, a config file passed with -c ends in a blank line, and the job does not run properly. Both should work: amounts from any file should appear in the output, and trailing blank lines in a config should be ignored. In addition, a failed write should not report "Output written to", and CSV rows should not end with a stray tab.

The config loader walks the lines from index 3 onward. It skips those starting with ">" or "#" and those starting with "\n", and tab-splits the rest into job rows. The lines probably arrive without their line terminators. If so, an empty line never starts with "\n", so a trailing blank line slips through as a one-element row and becomes a bogus job. A whitespace-only line would do the same. I'll skip any line whose trimmed text is empty, which catches both cases.

The bigger issue is how the output chooses between the two tables. sort() uses barm_tq when results is non-null and empty, and barm otherwise. savetoXML, the SBML writer and the CSV writer each branch on results.size() the same way. When several files are given, results probably reflects only the most recently processed file. A final file with nothing in the expected windows then leaves results empty, and every writer switches to the qualitative table, even though barm still holds the amounts from the first file. The real question is whether the amount table has any probes. So I'll test barm.getProbes() in all of these places instead of results. One argument for this over adding another null check around results: savetoXML and the others already dereference results without one, so keying everything on barm is simpler and consistent. I must change every occurrence together, including the column count halving and the inc step in SBML. Otherwise sorter and the writers would disagree about which table they are reading.

The CSV writer has its own bug. Each field gets ",\t" appended, and the cleanup deletes from length-2 to length-1. That removes only the comma, so every header and data line ends with a tab. Deleting up to length removes both characters. The same fix applies in all three places, which are the header, the barm rows and the barm_tq rows.

All the writers catch the write exception and print "Error writing Output-file.", then fall through and still print "Output written to:" with the path. That message is misleading. Returning from the catch block in the plain text, XML, SBML and CSV writers fixes it. While I'm in the loader, the ObjectInputStream for the compound list is never closed. Wrapping it in try-with-resources costs nothing and keeps the existing catch around it for a bad file.

There are edge cases to check. If every file lacks amounts, barm.getProbes() should be 0 and the tq path still applies, which matches the old behaviour for a single amount-free file. I still need to confirm what getProbes() counts, so that a file with probes but zero compounds does not flip the choice unexpectedly. A config whose job section is entirely blank now yields an empty job list rather than a malformed one, so I should check what follows in that case.

Tests should cover both reported scenarios. One runs a real GC-MS file followed by one with no peaks in Alanine's window, writes CSV, and asserts the row still reads "Alanine,\t73,\t" followed by the first file's amount. The other writes a config with a job line and a trailing blank line, runs with -c, and asserts that the CSV exists and contains the same Alanine row. The exact ",\t" separators in that assertion do not pin down the trailing-delimiter fix, since a contains check on the middle of the row passes either way.